The main activity and the code around it are hard to read and easy to break. Bible versions are passed around as bare 0, 1 and 2, and font-size limits, the default size, the title font file and the audio source value appear as literal numbers or strings in several places. Some names also mislead: a method called as if it set up a list listener actually sets up the drawer listener, a flag called "opening" reports whether the drawer is open, and an array called a count holds verse positions. I want the meaning to be clear from the code, with exactly the same app behaviour.

Right now the activity compares BibleApp.currentBibleVersion against 0, 1 and 2 in the drawer menu setup, in the Geez toggle, in the version menu handlers and when it picks the fallback English version. The same bare numbers show up in the data source's table-name switch, in its last-verse count and in the adapter's share labels. Font sizes are 18, 10 and 48 in the drawer setup and in defaultTextFontSize, the nav title typeface is loaded by the literal "vg.ttf", and the audio code checks audioFileSource against 1 in three places. Nothing here is wrong at runtime. The trouble is that the comments explain the numbers while the code does not, so anyone changing one occurrence can easily miss another.

I want named version constants on BibleApp, BIBLE_VERSION_GEEZ, BIBLE_VERSION_KJV and BIBLE_VERSION_WEB, along with the database version, and a Constants helper for the font sizes, the title font, the OBB audio source value and the verse counts. I'm not switching to an enum. The version value is an int everywhere: ChangeBibleVersion takes it, it is probably persisted, and BaseDataSource uses it as switch case labels. That means the version fields have to be static final compile-time ints, or the switch will not compile. Their values must stay 0, 1 and 2, and the font constants must stay 18, 10 and 48, so the existing comments about steps of 2 remain true.

The renames matter as much as the constants. initListClickListener only adds a DrawerLayout listener, so it becomes initDrawerListener. drawerIsOpening holds the result of isDrawerOpen(Gravity.END), so it becomes drawerIsOpen. The array passed to toggleBookmarksTaskCompleted comes from toggleBookmarkForSelectedVerses and is handed on as positionList, so bookMarkCount becomes verseTags. psub becomes colorSubMenu, because it is the bookmark colour submenu. The verse-id lookup that takes a book and chapter is named after a "version id", and it should say chapter. That rename has to go through VersesDataSource and BaseDataSource's private helper together, or the background history task will not compile. In the same spirit, the fragment's firstAyah and lastAyah become firstVerse and lastVerse. The adapter's getFirstVisibleItem becomes getVisibleItem, since it takes any position, and every caller needs updating. The cursor in initCurrentHistoryId reads History ids, so it should be named for that.

While I'm in the activity, I'll inline the one-use locals that only hold a fragment before addNewFragmentOnTop, an intent before startActivity, a thread before start, or a boolean before an if. The cast (float) 1 becomes 1.0f. These changes keep the order of evaluation and the side effects the same. In setupSelectBookFragment, getBookId is still called only after the null check on mViewModel.

The edge cases are really about equivalence. The Geez fallback must still pick KJV when the current version is Geez. The permission choice must still give read access for the OBB source and write access otherwise. The obb and zip permission flags must still be set as a mutually exclusive pair. lastVerseIdForTranslation must return the same two counts, and the default database version must stay what the literal was. Some constants live on BibleApp and others on Constants, so I'll check that each import matches where its constant is declared.

A test should pin down the drawer menu state. The version item for the current version is disabled, and the font decrease, increase and default items turn off at the minimum, the maximum and the default size. The toggle action should switch between Geez and the previous English version. The audio source value 1 should lead to the read permission and the OBB flag. A check that the table name resolves to VersesKJV, VersesWEB or Verses for each version would also guard the switch.